The store details screen has three failure paths that leave it broken. If loading the store or its pictures fails, the error is silently ignored and the loading indicator spins forever. If the map becomes ready only after the store has loaded, no marker is ever placed. If the store has no marker picture, or the picture fails to load, the store never appears on the map at all. I want a failed load to tell the user the error and close the screen. The store should always get a marker, using the default icon when its own picture is unavailable.

Right now getStore calls stores.info and, on success, asks for the store's pictures. The view is set up only after both calls succeed. Both error callbacks are empty, so any failure leaves the user on a screen that never finishes loading. After setupView, getStore calls updateMap once. updateMap returns early when mMap is still null, and onMapReady only stores the GoogleMap. So whenever the map callback arrives after the data, the single chance to place a marker is lost. Finally, the marker is added only inside the Glide SimpleTarget's onResourceReady. A missing or broken marker image therefore means no marker.

For the errors, the simplest useful behaviour is a Toast with "Error: " plus the error code, then finish(). I do this in both error callbacks, the store request and the pictures request. I use StoreDetailsActivity.this as the context because the callbacks are anonymous listeners. I considered showing an error state inside the screen. A half-built details screen has nothing to show without the store, though, and the toast-and-close approach is cheap and clear.

For the ordering race, I don't want to queue a pending marker or track an extra flag. Instead, onMapReady checks whether the data has already fully arrived and, if so, calls updateMap itself. The signal for "fully arrived" matters. The store object is set before the pictures request, so store != null alone could fire before images exist. updateMap probably uses the images to pick the marker picture, so I check store.images != null too. The pictures callback sets images before calling setupView and updateMap, so I assume images is the right readiness marker. I still need to confirm that the images field is only assigned on pictures success. In the opposite order, getStore's call finds mMap set and places the marker, and onMapReady earlier saw null images and did nothing. That gives exactly one marker either way, unless both happen to interleave on the main thread, which they cannot since both run there.

For the missing image, I override onLoadFailed on the same SimpleTarget. It adds the marker with the same position and title, using BitmapDescriptorFactory.fromResource with the project's marker_default drawable. That means importing Drawable for the override signature and Toast for the error path. I also update the comments that currently document the old "no marker" and "indicator stays up" behaviour so they describe the new flow.

Tests should pin down three things. First, a store whose marker image has been removed still gets exactly one marker on the map, titled with the store's name. Second, requesting a nonexistent store id produces the toast "Error: Store not found" and leaves the activity finishing. Third, ideally, a case where the map becomes ready after the data loads still ends with one marker rather than none or two.